The proxy import code in ProxyImportThread uses local names that say nothing about what they hold. logoMark is really a flag for whether the pasted text starts with the dbdotdat proxy header. k holds the matched "ip:port" string, kk holds its split pieces, and v2 is just a parsed proxy. Reading or reviewing the import loop means working out each name's meaning from context. I'd like these renamed to descriptive names so the loop reads clearly. Import behaviour must stay exactly the same: same matching, same counts, same table refresh.

The import loop splits the text into lines. If the text starts with dbdotdat.proxyHeader, it parses every line after the first directly into a ProxyServer. Otherwise it searches each line for an "ip:port" match. If there is none, it falls back to an "ip whitespace port" match, joins the two parts with a colon, and hands the result to IPFilter.splitIpPort. Duplicates are counted when store.addProxy returns false, and the table is refreshed whenever i is above 1 and divisible by 20. None of that logic needs to change. The only problem is naming: logoMark, k, kk and v2 hide their roles.

I'll rename logoMark to hasHeader, because it is exactly the result of startsWith on the header. k becomes hostPort, since it always ends up in "ip:port" form before splitIpPort sees it. kk becomes parts, since it is just the split of the whitespace match. v2 becomes proxy. I'm keeping the existing structure, including recompiling the Pattern inside the loop and the C-style array declarations. Moving those would mix a behaviour or style change into a pure rename, and the aim here is readability without risk. The result array in IPFilter gets the same treatment in a companion change, so "hostPorts" and "hostPort" line up across both files.

All these names are locals inside the run loop, so nothing outside the file can reference them, and no callers need updating. I need to catch every use: the null check and the splitIpPort argument for hostPort, and both addProxy and the constructor for proxy. A test should confirm the same outcome as before. That means importing headed text and headerless text in both "ip:port" and "ip port" forms, and checking that the proxies added and the duplicate count match the current behaviour.